Logging in the JS bridge dispatcher and many other classes goes through an import and calls with unclear one-letter names (`e.a.a`, `a.b`, `a.a(...).a(...)`). Nobody can tell the log level or tag at a glance. The same logging should read as plain Timber calls, with obvious levels and tags, so the code can be maintained.

Today `JsMethodDispatcher` imports `e.a.a`. When a dispatched method throws, it calls `a.b(e)` in the catch for `Throwable`. `logError` calls `a.a("JsCallError").a(...)` with a format string holding the JSON data and the error message. The same class is used elsewhere in the project as `e.a.a.b(...)` and `e.a.a.a(...)`, and those call sites are moving to Timber too: `b` becomes `Timber.e` and `a` becomes `Timber.d`. Following that mapping, the exception goes to `Timber.e(e)`. The tagged call becomes `Timber.tag("JsCallError").d(...)`, which keeps its debug level and format arguments.

I replace the import with `timber.log.Timber` and leave the error-message building and `buildResult` alone. The remaining call sites in other files still need a look so no reference to `e.a.a` is left behind. A test should check two things when an invoked method throws. First, the throwable is logged at error level. Second, `logError` emits under tag "JsCallError" at debug level with the data and message filled in.